When several horizontal ad lists are on screen, setting a click listener on one adapter replaces the listener for every other adapter too. Clicks in one list end up handled by another list's code. Each adapter should keep the listener it was given.

Right now `myClickListener` is a static field on `AdsAdapterHorizontal`, and its own doc comment says it is shared by all instances. The view holder's click handler reads it through the class name, `AdsAdapterHorizontal.myClickListener`. So whichever adapter sets a listener last handles clicks for every list. The fix is to make the field an ordinary instance field and have the handler read the owning adapter's field. I'll also rewrite the comment so it describes per-adapter behaviour.

This works only if the view holder can see its adapter instance. If it is a static nested class, the handler won't compile against an instance field. I still need to check how the holder is declared and how the listener setter assigns the field. A test should give two adapters different listeners and check that a click in one list calls only that adapter's listener. It should also check that a click with no listener set does nothing.